The startup routing class is hard to follow because its names don't say what they hold. The field called `owner` actually holds the Play Integrity task. The constructor parameter is called `client`. Each intent is a one-letter `i`. A sibling class, `SplashRedirect`, names its `App` parameter `outerInstance`, and `SystemHostnameVerifier` names its task parameter `sslSetup`. These names mislead anyone reading how launch routing picks between the terms screen, the welcome screen and the splash redirect. Rename them to describe their contents. Routing behaviour, log output and activity flags must stay exactly as they are.

`StartupRouter.run` reads two values from `SecurePrefs`. If "isTermsConditionsReadedII" is empty, it starts `TermsConditionActivity` from `app.appContext` with `FLAG_ACTIVITY_NEW_TASK` and finishes `App.currentActivity`. If that value is set and "isFirstTimeLaunchII" is empty, it starts `WelcomeActivity` from the current activity. If both are set, it posts a `SplashRedirect` through a `Handler` after 100 ms. None of that needs to change. The names are the problem: `owner` implies an owning object when it is really the `App.PlayIntegrityTask` that launched the router, and `client` suggests a network client. I'll use `integrityTask` and `task`, and rename the intents to `intent`.

I'm keeping this to a pure rename. I could also tidy the debug `System.out.println` calls or the odd preference keys, but the keys are persisted strings. Changing them would make already-stored flags unreadable and send existing users back through the terms screen. So the string literals and the log text stay byte-for-byte the same. The field is public, though. Any other code that reads `StartupRouter.owner` would stop compiling, so I need to search the project for uses and update them. For the constructor and the sibling classes only parameter names change, so callers are unaffected. `SplashRedirect` gets `app`, and `SystemHostnameVerifier` gets `task` to match.

Since behaviour shouldn't move at all, compiling the project is the main check. A routing test is still worth having. It should seed the two preference values in each of their four combinations and assert which activity is launched, or that a `SplashRedirect` is posted. It should also confirm that the current activity is finished in the two non-splash branches, so the same routing decisions hold before and after the rename.